GroupBoundsOperation no longer compiles. It has two versions of doUndo and doRedo: an older pair that returns OperationStatus and a newer pair that returns TaskStatus. It also still imports OperationStatus and ModelElement2, which are no longer needed. The same leftovers break the sibling bounds operations, so resizing groups and containers in the editor cannot be built at all. I want each operation method to exist once, returning TaskStatus like the rest of the operation framework. Execute, undo and redo should behave as they do today, including the extra dimension refreshes for ResizableGroup.

Right now the class declares doUndo and doRedo twice. The older pair near the top returns OperationStatus. The pair at the bottom returns TaskStatus, next to a doExecute that also returns TaskStatus. Java does not allow two methods with the same name and parameters that differ only in return type, so the class fails to compile. The base BoundsOperation overrides these methods returning TaskStatus, so only the TaskStatus signatures can be valid overrides. The OperationStatus import and the ModelElement2 import are left over from the older pair and serve nothing.

The two pairs have the same bodies. Undo calls super, then adds a redo binding for the owner's P_DIMENSION_STYLE. When the owner is a ResizableGroup, it also adds bindings for the group's first and second elements. Redo mirrors this with undo entries. So this is not about picking between two behaviours. I am deleting dead duplicates and keeping one copy with the TaskStatus signature. I also want doExecute, doUndo and doRedo to sit together after the constructor, where readers expect them, rather than at the bottom after getOwnerElement.

One option is to keep the OperationStatus versions and convert at the call sites. I reject it because the base class and the neighbouring operations already use TaskStatus. ContainerBoundsOperation and RotatedBoundsOperation get the same cleanup: each operation method exists once, returning TaskStatus, and the stale imports go. In ContainerBoundsOperation there are two doExecute bodies. One casts to CanvasComponentModel and the other to GroupCanvas with an oldSize2 field, so I have to keep the one that matches its getOwnerElement, which casts to CanvasComponentModel. The duplicate ModelElement import stays; it is harmless. Other bounds operations in the project probably carry the same leftover and still need a look.

The doExecute I keep reads oldPosition from the owner, matching setPosition, and oldSize from the element itself. It does not call super.doExecute, so the child-position and bendpoint maps are never filled from settings, and that is intended. The base doRedo iterates newChildPositions, so I should confirm those fields start out as empty maps rather than null. Otherwise a group resize would fail inside super.doRedo. getOwnerElement casts the element to PropertyHolder, so building this operation for anything else still fails at run time, as it does now.

The ResizableGroup branch is the part most worth protecting. getOwnerElement is called several times and must return the same container each time. Undo adds redo entries and redo adds undo entries, so both directions refresh the same three elements. Returning super's status unchanged must also hold.

A test should run execute, undo and redo on a GroupBoundsOperation whose owner is a ResizableGroup. It should assert that the bindings for the owner and for the first and second elements show up on both sides, and that size and position return to the stored old values after undo. A second case with a plain container should check that only the owner binding is added. Getting the module to compile cleanly is the first check that no leftover duplicates remain.